Several hand-written function-object classes that wrap suspending calls, such as GetActivityFunction, give their invoke parameters meaningless names like p1 and p2. This makes the code hard to read and review. The parameters should carry descriptive names, with no change in behaviour.

GetActivityFunction extends FunctionReferenceImpl and implements Function1 over a Continuation. Its invoke casts receiver to ActivityLifecycleMonitor and starts the suspending getActivity reference with startCoroutineUninterceptedOrReturn. It passes the incoming continuation through, and the result can be COROUTINE_SUSPENDED. The only problem is that the parameter is called p1, which tells a reader nothing. Renaming it to continuation matches what the value is, and the cast to Continuation<Any?> and the call both stay as they are.

This is a rename of a local parameter in an override, so callers are unaffected. One Kotlin caveat is that overriding with a different parameter name can trigger a warning for named-argument calls through the supertype. Function1's invoke is probably never called with named arguments, but that still needs a look. ContentUrlCollector gets the same treatment, with url and completion in place of p1 and p2, and I'll check the other similar classes too. No new test is needed. Existing tests that resolve an activity through this function should keep passing unchanged.